The layout binding adapter that gives the rubrics header its rounded background calls shape classes from the unclear `v7` package, with one-letter methods like `d`, `e` and `m`. No one can tell which corners are rounded or what colour is applied, and the file has no stable JVM class name for other code to refer to. I want it on the public Material shape APIs, with the same look as now.

Right now `setRoundedCornerBackground` builds a shape through `i_2.a_2()`. It calls `d` and `e` on that builder with `cornerSize`, wraps the builder in `i_2(...)`, hands the result to `f_2`, and calls `m` with a single-colour `ColorStateList`. The comment says two corners share the same size. For a header strip that should mean the top two, so I map `d` and `e` to `setTopLeftCornerSize` and `setTopRightCornerSize`, and the constructor call to `Builder()` plus `build()`. The `m` call becomes `setFillColor`, because the comment says it sets the fill. I still need to check the header on screen, since a wrong guess would round the bottom edge instead.

I import `MaterialShapeDrawable` and `ShapeAppearanceModel` under the existing `f_2`/`i_2` aliases, so the function body barely moves. Renaming every use would also work, but that is more churn for no change in behaviour. I add a file-level `JvmName` so callers get a fixed facade class, as the sibling barcode binding file does. The `LogInBinding` class also moves onto the real data-binding and `R.id` names. A test should inflate the view and check that the background is a `MaterialShapeDrawable`. Its top corners should equal `corner_header_rubrics_size`, its bottom corners should be zero, and its fill should be the resolved colour.